The screen with five buttons opening j4 through j8 carries a lot of boilerplate. Every click handler builds an Intent in a local variable used exactly once, and the banner setup does the same with its AdRequest. The same pattern repeats in the main app screen (the recharge intent, banner loading and several help dialogs) and in j3. We want these screens tidied so the handlers read more directly and consistently across the project. Nothing visible should change: each button opens the same screen, the ad calls keep their order, and the banner still loads.

Right now each of the five listeners in j1 declares `Intent intent = new Intent(j1.this, jN.class)` and then passes it to `startActivity` on the next line. The variable is never read again. The banner code builds an `AdRequest` with a builder spread over two lines, stores it in `adRequest`, and hands it to `mAdView.loadAd`. The extra locals add nothing except length. Because the same shape is copied into five handlers, the ad logic that actually differs between buttons is harder to pick out.

My plan is to inline each single-use local: `startActivity(new Intent(j1.this, jN.class))` in every handler, and `mAdView.loadAd(new AdRequest.Builder().build())` for the banner. The code also suggests a bigger option, which is to fold the five near-identical listeners into one helper that takes the target class. I'm holding off on that. The ad handling differs per button. The first two only touch `mInterstitialAd` and `startAppAd` after checking their own unit with `isLoaded()`. The third, fourth and fifth call `startAppAd.showAd()` before the check. The fourth also calls it again inside the check. A shared helper would have to encode those differences, and this cleanup should not change what happens on a tap. Any question about the ad calls belongs in its own change.

The same inlining applies elsewhere so the project stays consistent. In `app` that covers the intent to `recharge`, the banner on `ad_view`, and each `AlertDialog helpDialog = helpBuilder.create(); helpDialog.show();` pair, which becomes `helpBuilder.create().show()`. In `j3` it covers the banner load on `ad_view1`. No other references to these locals need checking, since each one is scoped to its own block and used once.

Evaluation order is the edge case to watch. `startActivity` still runs before any ad call in every handler, and the builder still runs before `loadAd`, so the behaviour should be identical. A test should confirm that each of the five buttons in j1 still launches j4, j5, j6, j7 and j8 respectively, and that the banner on `ad_view1` still receives a load request. In `app`, it should confirm that the help dialogs still appear and that the recharge path still opens `recharge` and then calls `startAppAd.showAd()`.